JsonUtils calls Gson through single-letter methods (a, d, g) and imports TypeToken from a bare `reflect` package, so it reads poorly and does not line up with the public Gson API. It should use Gson's documented calls for JSON serialization and list parsing, with behavior unchanged, including null input.

Today the list parser builds a parameterized list type and hands it to `gson.a(json, new TypeToken(...))`. `toJson` calls `gson.g()` for a null object and `gson.d(obj)` otherwise. TypeToken is imported from a package just named `reflect`. What those single-letter methods do is unclear from their names. The fix is to use Gson's real entry points. `fromJson` takes a `TypeToken.get(type)` from `com.google.gson.reflect`, and `toJson` works for both branches. For the null case I pass `JsonNull.INSTANCE`, which I expect to give "null" the way the old `g()` probably did. I keep the explicit null branch rather than relying on `toJson(null)` overloads, so the intent stays visible.

Callers of this class probably need no change, since the public signatures stay the same. Other classes are moving to readable names at the same time, such as the renamed VpnStateService fields. A test should check that null serializes to "null", that a normal object round-trips, and that a JSON array parses into a list of the requested element class.